The masquerade search results area is typed against a ParticipantProfile list. The rest of the masquerade screen now works with Member records from the shared models library, so the code does not line up. The results content should take a Member list so the search screen compiles and shows the users it finds.

Right now SearchResultsContent takes a State of RepositoryDataState for the search status and a State of List<ParticipantProfile> for the results. It switches on the data state and shows one shared placeholder for GotError, NoDataAvailable and Idle. The result rows are now built by participantResultItems, which takes a List<Member>, reads id, fullName and organization fields, and requests a masquerade by member.id. A ParticipantProfile list can't be passed into it, so the parameter type is the mismatch.

The smallest fix is to change resultsState to State<List<Member>?> and import com.galnotro.models_library.Member, rather than converting Member into ParticipantProfile somewhere. The when branches and the placeholder handling don't change. Callers that build resultsState, probably from the view model's LiveData, still need checking to be sure they produce Member lists. A test should confirm that a non-empty Member list renders the rows, and that a null list or the error, no-data and idle states all fall back to the placeholder.